When a query from DiscoveryClient fails, for example because nothing is listening on the configured host and port, the gRPC channel opened for that query is never closed. Its worker threads keep running after the error is printed. This leaks resources in long-lived processes and keeps the JVM from winding down cleanly. Failed local, state and national queries should release their channel just as successful ones do.

Each of queryLocal, queryState and queryNational declares its ManagedChannel inside the try block and builds it there. In queryState and queryNational the channel is only shut down at the end of the happy path, with shutdownNow().awaitTermination(1, TimeUnit.SECONDS). If the RPC throws, control jumps to the catch block. The catch only prints the stack trace, and because the channel variable is scoped to the try, it cannot be closed there. The channel's event-loop threads stay alive. queryLocal has the same shape and needs the same handling, though I should check its success path too.

I will hoist the declaration above the try as a null-initialised ManagedChannel, then call shutdownNow in the catch when it is non-null. The null check matters because the builder itself could throw before any channel exists. A finally block would also work, but it would double up with the existing awaitTermination on success, so a small catch-side shutdown is the narrower fix. A test should point the client at a port that is free but unused, run all three queries, and then assert that no "worker-ELG" threads remain within a few seconds. Server-side adapter and test updates for category and city travel alongside this but do not affect the client fix.